When someone taps an invite link to a shared page (a ".../n/<code>" address), the app may open, but nothing happens with the link. The user still has to find "پیوستن با کد", type or paste the code, and press "باز کن". The link should open the app straight on the join screen, with the link already in the field, so one tap on "باز کن" opens the shared page. This should work both when the app starts from the link and when it is already running.

MainActivity sets up the config and the appearance, loads the pages, and shows MainScreenContent. It never looks at the Intent it was started with, so an ACTION_VIEW link is ignored. If the activity is already running, a new link arrives through onNewIntent, which the class does not override, so that link is lost as well. I handle both paths with one helper. It runs at the end of onCreate with the starting intent. In onNewIntent it runs after setIntent, so that getIntent stays current. The helper returns early unless the action is ACTION_VIEW and there is data, so a normal launch does nothing extra. It puts the whole link into PageStore.pendingInvite and navigates to ItemKind.KIND_TWO, which I expect is the join screen. The join screen probably needs to read pendingInvite into its code field and clear it. That screen, and the manifest intent filter, still need checking.

To navigate from the activity I need a handle on the root host's navigator. I add a Navigator field on the activity that PageScreen2.showPage is meant to use, rather than hunting for it through the compose tree. One open question is whether the join screen accepts a full link as well as a bare code. The test should open the app on a real share link, check that the link appears on screen, press "باز کن", and confirm that "buy paint" and "Shared plan" load.